Our native-ad list adapters mark rows with bare 0 and 1 to tell a normal item apart from an ad slot. This happens in the category, menu dialog, search, timeline and frame-selection adapters. The numbers mean nothing at a glance, and each adapter has to keep them in step with the others by hand. We want one shared, named definition of the item and ad view types that every adapter uses.

Right now, in HomeCategoryAdapter, getItemViewType returns 1 when showAd is on and adItems contains the position, and 0 otherwise. onCreateViewHolder and onBindViewHolder then switch on `case 0` to handle the category row. Every other type falls through to the ad handling, as the comment says. The same literal pair appears in MenuDialogAdapter, SearchAdapter, TimelineAdapter and SelectFrameAdapter, so what "1" means depends on a convention copied five times. I'll point all of them at the shared Constants class through ITEM_VIEW_TYPE and AD_VIEW_TYPE. A per-adapter field or a constant in BaseNativeAdAdapter would also work, but the adapters already sit next to app-level classes like AppConfig and AppData, and one app-wide place keeps the values in a single spot.

Because the constants are used as switch case labels, they must be compile-time constants, that is, static final ints. The ad branch is the fallback in the switch rather than a matched value, so behaviour only stays the same if ITEM_VIEW_TYPE keeps the value 0 and the ad type stays distinct from it. The comments that still mention "0" and "1" probably need a light edit too. A test should confirm that getItemViewType returns the ad type only for listed positions while showAd is true, and the item type in every other case.